The parameter names in the database helper don't say what they hold. find takes "liked" even though it is matched against the record's sign. isExist and del take "query" and "queryTxt", but the first is really a category ID and the second a sign, and it is easy to pass them in the wrong order. The insert result is also held in a variable called "insert". I want these names to describe their values so callers and readers get the arguments right. Behaviour must not change.

Right now find(liked, pos) filters Records where Sign equals liked and Pos equals pos. isExist(query, queryTxt) and del(query, queryTxt) both return early when query is empty: isExist returns false and del returns without deleting anything. Otherwise they match Sign against queryTxt and CategoryId against query. The insert path keeps daoSession.insert's return value in a local named insert and checks it with > 0. The logic is fine. The problem is the names: each parameter's meaning only shows up by reading which property it is compared to, and the doc comments already call the first argument of isExist and del a "category ID".

I'll rename the parameters after the columns they are compared with: sign for find, and categoryId and sign for isExist and del, keeping the current order. The local becomes rowId. Keeping the order means no caller has to change, and a plain rename carries no risk. Swapping the order to sign-first would match find, but it would silently break any caller that passes two Strings, so I won't do that. The empty check must stay on categoryId. The delete must keep using executeDeleteWithoutDetachingEntities, because the comment documents that loaded entities stay cached.

Related utility classes are getting the same clean-up, such as BiliUtil's cache fields. Reflection in RulesTest reads the field by name, so that string has to follow the rename there. In this file the renamed items are only parameters and a local, so no reflection depends on them. Existing tests should pass unchanged. Useful checks: isExist returns false for an empty categoryId, del with an empty categoryId removes nothing, and find still matches on both sign and pos.